Several screens refer to a theme wrapper and to text and border color accessors under names that the theme file does not define, so they don't compile. The screens should build and look the same as the ones already using SDAndroidTheme, without rewriting every screen.

Today the theme file only exposes SDAndroidTheme, while some screens call an AppTheme wrapper and ask for colors through AppTheme, AppColors and ThemeColors holders. I don't want two themes that can drift apart, so I'll make the AppTheme composable pass its content straight to SDAndroidTheme. Each accessor will read from MaterialTheme.colors rather than hard-coding palette constants, so dark mode and any later palette edit still apply. An object sharing the AppTheme name is fine in Kotlin, the same pattern as MaterialTheme. Text maps to colors.secondary and ThemeColors.secondary to secondaryVariant. I believe these are GeneralGrey and GreyMoreDark, but I still need to check the color scheme in SDAndroidTheme.

The screens also import lower-case color names, so the color file needs plain aliases such as generalGrey and greyMoreDark. A test should render inside AppTheme and check that each accessor returns the matching MaterialTheme color.